In the sadhana tests, two tests each spell out the same long expression to simulate a finger pressing a spinner. One builds a throwaway ACTION_DOWN MotionEvent on the time spinner, and the other does the same inside a loop over the sadhana and time spinners. The repetition makes the tests harder to read and easy to get subtly out of step. Test behaviour should stay exactly the same.

Right now the test that reschedules the reminder to 8:00 casts the time view to a Spinner and calls dispatchTouchEvent on it with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). The comment says the time list comes back when the spinner is touched. A later test loops over R.id.sadhana and R.id.time and dispatches the identical event on each. Both only need an ACTION_DOWN delivered to some view, so I'll pull this into a small private static helper that takes a plain android.view.View. I'll place it next to chooseTime, with the other dialog helpers. Taking View rather than Spinner means neither call site needs a cast, and the local Spinner variable in the first test goes away.

I'm keeping the event arguments exactly as they are: down time 0, event time 0, coordinates 0,0, meta state 0. That way the spinner listeners see the same input as before. I'm not building a fuller down/up gesture, because the tests currently rely on the down event alone and changing that could alter what the dialog does. The timer tests in KriyaPlayerTest get the same treatment with an opener helper, so the style matches across the test files. Nothing in production code changes. The existing assertions are the check: after the change, the 8:00 reschedule and the sadhanaDuration of 90 should still pass as before.